The scheduled dispatcher factory wraps its executor through a project-specific `from()` conversion instead of the standard kotlinx.coroutines conversion. We want the factory to rely on the library's own executor-to-dispatcher bridge, so its behaviour matches what coroutine users expect and it no longer depends on a custom helper.

Today `newScheduledDispatcher` builds a scheduled thread pool with `Executors.newScheduledThreadPool(nThreads)`. The thread factory names and configures each thread through `newThread`, using a shared `AtomicInteger` counter. The pool is then turned into an `ExecutorCoroutineDispatcher` by calling `.from()`. It is unclear what `from()` does beyond wrapping the executor. It is a local extension, and keeping it means our dispatcher may differ from the standard one in how it handles scheduling, delays or close semantics. kotlinx.coroutines already provides `asCoroutineDispatcher()` on `ExecutorService`, and that returns an `ExecutorCoroutineDispatcher`. So I am importing it and calling it directly, which keeps the return type unchanged.

The other factories in this file probably use `from()` too and should switch as well. If nothing else uses `from()`, its definition can likely be dropped, but I need to search for callers first. I will leave the thread naming and counter logic alone. A test should confirm two things: the returned dispatcher runs work on threads named from `name`, and closing it shuts down the underlying pool.